StringUtils.guessEncoding currently takes a map keyed by our own imaging.DecodeOption type. Callers working with ZXing decode hints therefore cannot pass those hints through to it. It should accept ZXing's DecodeHintType map directly, and a caller-supplied CHARACTER_SET should still take precedence over guessing.

Right now guessEncoding(byte[], Map<DecodeOption, ?>) checks whether the map contains DecodeOption.CHARACTER_SET. If it does, it returns that value's toString() and skips the byte-based guessing entirely. The key type is the local imaging.DecodeOption. That means a decoder holding a Map<DecodeHintType, ?> from com.google.zxing has to translate the hints before calling this method. The simplest fix is to key the parameter on DecodeHintType and look up DecodeHintType.CHARACTER_SET. An adapter that converts between the two enums would add a mapping layer for one lookup.

The null-map guard and the toString() on the hint value both remain, so a Charset object or a String name still works. Every caller currently passing DecodeOption maps has to switch to DecodeHintType; I still need to check whether DecodeOption is used anywhere else. A test should pin down two cases: a CHARACTER_SET hint is returned verbatim, and a null or empty map falls through to guessing.